The parameter null checks in these lambda classes call an unclearly named helper, `fk.l_2.f`, which tells a reader nothing. They should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the intent is plain and the code depends on a well-known API. Behaviour should stay the same.

Right now `AtomVideoDisposeEffect.invoke` casts its argument to `w0_2` and passes it to `fk.l_2.f` with the label "$this$DisposableEffect". It then returns a new `AtomVideoKt$PlayerView$1$invoke$$inlined$onDispose$1` wrapping `playerView`. Judging by its call sites, that helper is probably a non-null parameter guard, but its name hides this. I want to swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I'll keep the same label string so any failure message still names the receiver, and leave the cast and the return value exactly as they are.

The same swap goes into the sibling lambdas: the ExoPlayer disposer, the PlayerView factory, the visibility trackers, the lifecycle observer and the LazyRow content. `ConsumerWrapper` also moves from `ri.c_2` to RxJava's `Consumer`. Other callers of `fk.l_2.f` still need checking. A test should confirm that a null argument still throws with the "$this$DisposableEffect" name, and that a non-null `w0_2` still yields a dispose handler for the same `playerView`.